Two comments in the sample pack item binding code refer to "MathKt.e" and "t0", names a reader can't match to anything nearby. The comments should instead name what they really describe, the rounding call and the first payload, so the size and animation logic stays understandable.

The size comment explains that 52,428,800 bytes gives 50.0 before rounding. But it names "MathKt.e", while the code directly above calls MathKt.roundToInt. Likewise, the Javadoc on bindWithPayloads says a Boolean result of "t0" selects animation. It is unclear what "t0" refers to. The method takes a List of payloads, and the rest of that comment talks about a null list or another result. So the sensible reading is the first payload. I'm not touching the method body, so I should still check that the Boolean check really looks at the first element before I write that.

I'll fix only the comment text. I won't rename anything or change behaviour: the byte-to-megabyte arithmetic, the downloaded branch and the payload handling all stay the same. I'll refer to roundToInt by the name used in the call so the two stay consistent. Because only comments change, there's nothing new for a test to pin down, and the build should be unaffected.